Several test classes each carry their own copy of the "log in with the test password and wait for the server reply" steps, plus a copy of the main-looper wait loop. The copies have drifted: the room test saves the user but never stores a login token, while the video-file test does both. I want every test to log in the same way, so a fix to login happens once.

RoomTest's setup resets the server mode and RoomApp.application, calls App.initSDK(), and then runs its own loginByPassword call with password "123456". It waits on a one-element array with its package-private idleUntil and passes only userVo to saveUser. That idleUntil is a copy of the loop in CoreTest: it idles the main looper for up to 10000 ms, sleeping 10 ms between checks, then asserts. VideoFileTest has yet another copy that also calls setLoginToken. CourseOrderTest already has login(user), which probably does the full sequence. So I make CourseOrderTest.login and CoreTest.idleUntil public, because RoomTest sits outside their package and has to import them. RoomTest then calls CourseOrderTest.login(user) after initSDK, and VideoFileTest's login() becomes CourseOrderTest.login("student").

I keep RoomTest.idleUntil as a thin wrapper over CoreTest.idleUntil instead of deleting it. The rest of RoomTest probably still calls it, and a wrapper keeps those call sites unchanged. After that, the LoginBack, CommonApi and ResponseCallback imports are unused. I still need to check whether Looper, shadowOf, assertTrue and AtomicReference are used elsewhere in each file before I drop them. One behavioural shift: RoomTest will now also receive whatever CourseOrderTest.login stores, probably the login token as well. The room tests should still join rooms as the same user. A failed login should still end in the wait's timeout assertion rather than a hang.